The activities read and write the notes file name through a bare parameter index, 2, when they open the user-file dialog and save its result. That magic number hides what the setting is and is easy to mistype. I want each call to name the setting it uses so the code is readable and consistent.

In this activity, the user-file dialog is built from MyImageMap.getParameter(2), and the save callback writes the chosen path back with MyImageMap.updateParameter(2, tpath). A positive result shows message42. Otherwise the failure message is shown. The index 2 appears with no name, so a reader can only guess that it is the input notes file setting. The same literal appears in DetailDisplay, Search1, ImageDisplay, SiteMaps and MainActivity, and ImageDisplay also uses 20 for the large-image directory. I want one named constant on DataContentProvider, P_INPUT_NOTES_FILE, for every caller, rather than a local constant in each activity that could drift apart.

The behaviour must not change. The constant has to equal 2, and the read and the write in each activity must use the same key. It is probably worth checking that no other callers of getParameter or updateParameter still pass a bare 2. A test should confirm that saving a path through the dialog and then reopening it shows the saved value.